The wave distortion in Paint repeats the counter bounds as bare numbers inside controtEffect. It uses 60 and 40 for clamping, for the finish check, and as the frame limit passed to each of the three RNEDER_CONTORT_EFFECT calls. The class already declares ParameterFrame and ParameterMaxFrame with these same values, and the doc comments admit that the literals only happen to match them. If someone retunes the range, the effect could clamp at one bound and finish at another. The distortion should take its bounds from the declared values.

Right now controtEffect increments s_iCounter when isClose is true and clamps it at 60. Otherwise it decrements and clamps at 40. It then renders three RNEDER_CONTORT_EFFECT passes, at source x offsets 0, -640 and 640, each given 60 as the frame limit. Last, it clears isEffectFinish if the counter has not reached the limit for its direction. The static fields ParameterFrame (40) and ParameterMaxFrame (60) say in their Javadoc that initControtParameter starts s_iCounter at one of them. So the starting point and the clamps are meant to be the same numbers, but only a comment ties them together. Any change to one side would silently break the link.

My fix is to replace every literal 60 in this method with ParameterMaxFrame and every literal 40 with ParameterFrame. That covers the clamps, the finish comparisons and the limit argument in all three render calls. I will keep the values as they are and will not add a new constant or parameter. The class already has the right names, so reusing them is the smallest change. I will also drop the comment sentences that say the literals match the fields, since that will no longer need saying. The other literals, such as the 0 arguments and the ±640 offsets, are a different concern and stay untouched.

Behavior stays identical because the values are equal. A test should drive controtEffect with isClose true until it returns true and check that s_iCounter stops at ParameterMaxFrame. It should then do the same with isClose false and check the counter settles at ParameterFrame. I should also check whether other methods in the file, initControtParameter in particular, still use literal 40 or 60 anywhere.